The provider for GetNotificationPreferences, along with its sibling use-case providers, is typed against the opaque vq0.a_2 and mo0.c_2 types. These should move to the standard javax.inject.Provider and Dagger's Factory types, so the class reads clearly and works with other standard injection code.

Today GetNotificationPreferencesProvider takes a vq0.a_2 of NotificationPreferencesRepository and implements c_2 of GetNotificationPreferences. Going by its doc comment, every call resolves the repository and wraps it in a new use case. The names vq0.a_2 and mo0.c_2 are unclear. Nothing here says what they are, but the usage implies a provider and a factory contract. The plan is to type the constructor and the static create against javax.inject.Provider and to implement dagger.internal.Factory. Per-call resolution and the lack of caching stay as they are.

I could add a typealias or an adapter so the old names still resolve. That would keep the unclear names alive, so I'd rather change the types in place. The same swap has to happen in the sibling providers: NotificationUseCaseFactory, DeleteNotificationUseCaseProvider, NotificationsEnabledCheckerProvider, MelsaTraServiceProvider and the rest. Any callers that still pass vq0.a_2 instances to create need checking too. A test should confirm that create accepts a javax.inject.Provider, and that each get() calls the provider again and returns a distinct instance.